The rule for "a person's open reserve-cadre time period" is written out separately in several places: the pre-create version check in the application service, exiting a cadre file, computing the training period in the config domain service, and deleting open periods. These copies can drift apart. The query should be defined once, so that every caller applies the same meaning of "current version, end date at the system max date", and future changes to that definition happen in one place.

Right now `beforeCreateBakCadreVersion` decides whether a person has an open period by calling `PEROID_HELPER.isExists`. The filter it uses is person equals the id, plus `SIHCGeneralHisQFilters.CURRENTVERSION`, plus `enddate` equal to `HRDateTimeUtils.getSysMaxDate()`. The same three-part filter appears again in `BakCadreFileService` (to close periods on exit), in `BakConfigDomainService` (to read `traininfo`), and in `BakCadrePeroidService.deleteNoClosedPeroid`. Each copy selects different fields. I'll add a single static query on `BakCadrePeroidService` that takes a list of person ids and returns the current open periods with `boid,person,startdate,enddate,traininfo`. That field set covers every caller. All four sites will go through it. In the application service that means wrapping the id with `Collections.singletonList` and checking that the result length is greater than zero. The now-unused `HRDateTimeUtils` and `SIHCGeneralHisQFilters` imports go away here. In `BakConfigDomainService` the `PEROID_HELPER` field goes as well.

One trade-off: the existence check now loads full rows where `isExists` only tested for a match. For a single person that cost is acceptable, and it keeps the filter in one place. `BakConfigDomainService` takes the first element where it used `queryOne`. If a person has several open periods, which one it picks may be arbitrary, as it probably already was. A test should confirm that the create check still rejects a person whose current period has the max end date. It should also confirm the check allows a person whose periods are all closed.